The settings tests and the reward tests each carry their own private copy of the steps that log a member in, open the main screen, go to the my page, wait for the member detail call and tap the settings icon. The profile-editing and headline tests also each repeat the same setup that grants gallery permissions and drops a small picture into the device's pictures folder. Keeping these copies in step is error-prone. The shared helpers that the mine-screen tests already use should provide these steps once, so every test reaches the settings screen or a seeded gallery the same way.

Right now SettingsTest has a private openSettings(Member). It calls logIn, builds and sets up MainActivity, taps img_mine, waits for "member_getMemberInfoPageDetail.do", taps iv_setting and returns the next SettingActivity. RewardTest has the same method, line for line. Both reach into the test's own server field. The helpers they call, such as logIn, tap, waitCalls and next, are probably static in MineScreens already, since waitCalls lives there. So the natural home is a static openSettings(AppServer, Member) in MineScreens that takes the server explicitly. Each test then calls MineScreens.openSettings(server, member), and both private copies go away. MineScreens is a package-private final class, so I'll write the activity and R references fully qualified there, with the editor R for img_mine and the mine R for iv_setting. That keeps its imports unchanged.

I'll treat the gallery setup in EditProfileTest and HeadLineTest the same way. Each grants READ_EXTERNAL_STORAGE and CAMERA, creates the public Pictures directory and writes a 16x16 green PNG named "me.png". A static pictureInGallery(String name) covers both. Because it is called from setUp methods that may not all declare IOException, it should wrap the IOException in an IllegalStateException. In EditProfileTest I'll also drop the stubbed uploadImg_uploadImg.do answer and the `uploaded` field, and let the upload go through the server. The assertions then check that the stored URL starts with the server's "/files/" path and actually serves bytes. The member-info checks compare against me.headImg and me.backgroundImg instead of the stubbed value, so the Collections import goes too.

No behaviour under test changes. The navigation steps and the waited-for call name stay exactly as they were, so the existing settings and reward assertions, such as the font size label, the about and privacy pages, the change-password route, logout and the rewards flows, should pass unchanged and pin down that the shared helper behaves like the copies it replaces.